Tests that extend the shared deep-access test base leak static state into each other. Login state, a registered channel logout callback and a device OAID set by one test survive into the next. Dialogs opened by the SDK's dialog manager also stay open afterward. Results depend on run order, and individual tests have to clean up after themselves. Every test should start logged out, with no OAID, no logout callback and no leftover dialogs.

Today the base setup grants permissions, builds a fresh Activity and resets only `OUniApi.setPaid(false)`. The teardown only stops the backend. Several things live in statics and are never reset: `DKPSDK.mLoginResponse` (so a later test can start "logged in"), the logout callback held by `OUniApi`, and the OAID set through `DeviceID.setDeviceOAID`. The YouLong auth test now guards that last one with its own try/finally. I reset all three in setup: the callback and OAID to null, and `mLoginResponse` to null. Tests can then assert a clean baseline, such as an empty OAID and an "unknown" device id, without each one undoing what it set.

`DialogManager` also keeps its update, loading and progress dialogs in static fields, and those outlive the Activity they were shown on. In teardown I dismiss all three, then idle the main looper so the dismissals run before `backend.stop()`. Resetting in one base class is better than scattering try/finally blocks through the tests, because new tests get the cleanup for free. I still need to check that each dismiss method tolerates having no dialog to dismiss. The tests should show that a test run after a login-heavy one still sees the default OAID and device id and an empty logout state.